In the basketball match analysis fragment, the code that builds the tab menu holds the home and away team names in locals called str2 and str3. These names say nothing about their contents. Rename them so the menu code is easier to read and maintain, with no change in behaviour.

Right now the menu setup builds menuData from three entries. The first is the cross swords string, the second is str2 and the third is str3. Each of str2 and str3 falls back to an empty string when its team is null or its name is empty. The comment already explains that index 1 is home and index 2 is away, and that scrollToView and the scroll listener rely on this order. The variable names themselves give no hint of that, so a reader has to trace the ternaries to learn which is which. The names are unclear, and I want them to carry the meaning themselves.

I'll rename them to homeTeamName and awayTeamName and leave the conditions, the fallback, the add order and the setMenuList call exactly as they are. These are method locals, so nothing else needs to change. A test could check that the menu order and the empty-title fallback stay the same, and this rename doesn't touch either.